In the two-level spec selection dialog, the running total is wrong for ordinary buyers. Tapping plus or minus on a spec row charges the VIP price whenever one exists, but the final total only applies it to VIP members on mode "5" products, or to mode "9" products. The two figures disagree. For non-weighed products, the minimum-order line also shows start quantity and price from the one-piece-shipping data instead of the product's own detail. Typing a quantity for weighed goods does not update the per-item count kept for them. All three should agree with the real order.

Today the plus and minus handlers on a spec row pick the unit price the same way. They start from getPrice() and switch to getVipPrice() whenever MyString.isNumeric accepts the VIP price and it parses above zero. Who the buyer is and what productmode the dialog was opened with are never checked. The result goes into allPriceT as unitConversion times price. The comment beside it even says the VIP price is used whenever it parses as a number above zero. getAllPrice is the function that prices the same items, and it probably applies a narrower rule. If so, the incremental total a non-VIP shopper sees while tapping drifts away from what getAllPrice later reports.

I want the handlers to use the same condition as getAllPrice, and I need to confirm that condition when I look at that function. My understanding is: use the VIP price when User.buyervip equals "VIP会员" and productmode is "5", or whenever productmode is "9". I keep the existing numeric and above-zero checks after that gate, so a blank or zero VIP price still falls back to getPrice(). The grouping matters. Because of && and || precedence, mode "9" uses the VIP price for every buyer. That needs to match getAllPrice exactly, so I'll check it there rather than assume it. I'll put the same expression in both the add and subtract paths, because otherwise adding then removing one unit would not return allPriceT to where it started. I'll also reword the comment so it points to getAllPrice instead of describing the old rule.

The second problem is the else branch that fills tv_property_layout_min_count and tv_property_layout_min_price. It always reads getBeginNumber() and getSellPrice() from dpmodel's OnePieceShippingDetail. That data is probably only meaningful for the isWeightetc flow. For other products the start quantity and sell price belong to pmodel.getDetail().getProductDetailVO(). So I'll branch on isWeightetc and keep the dpmodel path for weighed goods. Otherwise I'll read getStartNumber(), wrapped in Long.valueOf, and getSellPrice(). Long.valueOf will throw if getStartNumber is null or non-numeric, so I should check that the field is always filled for these products. The text formatting after the branch stays the same.

Third, when a quantity is typed into ed_text, setSpecCount is called with the difference from item.getItemCount(), and then setItemCount stores the new value. For isWeightetc, gdv.df_Count also holds a count per item id, and typing never updates it. The plus and minus paths probably do update it. I'll put the typed value into df_Count keyed by item.getId(), next to setItemCount. Keeping it after setSpecCount preserves the rule that the difference must be computed before the stored count changes.

Tests should cover these cases. A non-VIP buyer with mode "5" and a positive VIP price should be charged getPrice() on plus and minus. A VIP buyer with mode "5" should get the VIP price. Any buyer with mode "9" should get the VIP price. After a series of taps, allPriceT should equal getAllPrice. The minimum-order labels should show ProductDetailVO values when isWeightetc is false. For weighed goods, a typed quantity should appear in df_Count.